Reconfiguring traces fails in several ways. Keeping more than one existing trace id can crash. Shrinking the history keeps the oldest samples instead of the newest, so min/max come from stale data. After traces are cleared, the old sample count lingers. All three should behave correctly.

When new trace ids arrive, the matching loop walks the old traces and sets each matched slot to null so it can't be claimed twice. A later trace id whose match sits after that nulled slot still scans the old array from the start, so it dereferences the nulled slot and crashes. This probably happens whenever a second trace survives reconfiguration, not only with duplicate ids. Skipping null slots is the smallest fix, and it keeps the equals()-based matching and the null-marking. Separately, the method that drops mTraces and flags a limits change never resets mLength. A stale count can then carry into later resizing, so I'll zero it there unconditionally.

When the buffer is resized, System.arraycopy copies from index 0. If samples are stored oldest first, truncation throws away the newest data, and min/max are then recomputed from the wrong samples. Copying from mLength - newLength keeps the tail. That relies on newLength never exceeding mLength, which still needs a look. Tests should cover reconfiguring with two or more retained ids, shrinking keeping the latest values with correct min/max, and clearing followed by re-adding.